The tag list in the change-favourite-list screen no longer fits the shared list-delegate base, which no longer takes type parameters, so the adapter fails to build. It should build against that base again and still show each tag's name, with clicks still reporting the tag id.

ChangeFavoriteListAdapter extends ListDelegate with type parameters TagItem, Any and its own ItemViewHolder. Its onBindViewHolder takes a TagItem and an ItemViewHolder and writes item.name into the binding's root text. The base is now used as a plain ListDelegate(), so the typed override no longer matches. I could write a small generic wrapper just for this adapter, but that adds a layer to keep the old typing for one class. Instead I override onBindViewHolder with Any and RecyclerView.ViewHolder and cast to ItemViewHolder and TagItem inside. The casts hold because the type check already requires item is TagItem, and the holder comes from this delegate's own ItemViewHolder. Payloads stay unused, as before.

Other subclasses of ListDelegate probably need the same change, and I still need to look for them. A test should bind a TagItem and check that the text shows its name. It should also check that the type check returns false for an item that is not a TagItem, so the cast is never reached for one.